Our scripted device harness can tap views, type and go back, but it cannot drag a finger across the screen. So a test cannot page a carousel or scroll a list the way a person would. It also cannot check which outside apps the app tried to open: when a tap hands an intent to a browser or the share sheet, the harness only prints it. We want scripts to be able to swipe a view by a given offset, given by id or by quoted text, with no fling. We also want tests to be able to read, in order, the intents that left the app.

Today `tap(String)` resolves the target with `find`, walks up to the first clickable ancestor, clicks and settles. Nothing in the class produces a touch stream, so anything that only reacts to motion (a pager, a scrolling list) can't be driven. When an intent resolves to no component, the class prints "outside the app: …" to `out` and returns. The intent is then gone, and a test can only scrape the output.

For swiping I'll synthesize real `MotionEvent`s and dispatch them through the root view. Calling scroll methods on the target directly would skip the touch-interception logic we actually want to exercise. The finger starts at the centre of the view in window coordinates and moves in 20 evenly spaced steps, 10 ms apart. Then it holds at the end point for an extra 300 ms before the up event, so the velocity tracker sees close to zero and nothing flings. Every event shares the same down time, which matters for gesture detection. After the up event I call `settle()` like tap does.

I'll also split tap so there's a `tap(View)` overload. A test that already holds a view can then tap it without going through a name. For outside intents, a public `outside` list gets each intent appended right where it is printed, so order is preserved. Making it a plain public final list keeps it simple to assert on.

The script runner needs a "swipe" verb. The target may be quoted text containing spaces, so splitting on whitespace won't do. The two trailing integers, possibly negative, have to be peeled off the end. A test should swipe a paged carousel and check that it moved exactly one page, with no fling carrying it further. It should also tap a link and assert that the recorded intent in `outside` is the expected one. Other changes in the same set adjust tag keys, probably so that a test driving the discover carousel finds its data; that still needs a look.